The field names on Strategy don't match what they hold. The player's tag sits in `name`, the player name in `author`, and the town hall level in `thumbnailIndex`, while the clan castle level sits in `townHallLevel`. The unit maps and army compositions are misnamed the same way. Anyone reading or testing player data gets misled, and the JSON mapping is confusing. The fields should be named for what they actually contain.

Today PlayerJson writes `player.name` to "tag", `player.author` to "name", `thumbnailIndex` to "townHallLevel" and `townHallLevel` to "cc_level". The main army is `troopSpells`, and the second ArmyComposition, misleadingly called `heroes`, is written to its own array before the "army" JSON object is built. The JSON keys are already right and only the Java names are wrong. So I'm renaming the fields to match: playerTag, playerName, townHallLevel, clanCastleLevel, troops, spells, heroes, siegeMachines, army and clanCastleArmy. I'll leave the serialized format alone so stored data still loads.

Renaming `townHallLevel` to `clanCastleLevel` while another field takes over the name `townHallLevel` is the risky part. Every use has to be re-pointed by meaning, not by text, or the two levels silently swap. The same care applies to `heroes`, which moves from being an ArmyComposition to being a map. Every caller needs a look, including the activities and the tests. In this test, the requester's identity check moves to `playerName` and the injected army moves to `army`. The round-trip test should pin down that each JSON key ends up in the correctly named field.